The test helper that reads the server's wallpaper list throws a checked IOException. Tests that poll the list's counts inside waitFor therefore need a try/catch block each time. Checking whether the list contains some text should take one line in a test. A read failure should still fail the test.

Right now ServerRule.api(query) opens the local server's api.php with whatever query it gets and returns the body as a UTF-8 string. It declares IOException. Every caller in ImageSliderTest passes the same query, action=wallpapers, and then calls contains on the result. When the call sits inside a waitFor lambda, the checked exception forces a try/catch that rethrows as AssertionError. Those blocks repeat for the views count and the downloads count.

I'll replace api with listHas(text). It always queries action=wallpapers, returns whether the body contains the text, and wraps any IOException in an AssertionError. A general query parameter has no caller, so I'm dropping it. The waitFor predicates then become plain lambdas, and the one-off assertTrue check also uses listHas. Because an IOException still surfaces as an AssertionError, a broken server fails the test loudly instead of quietly returning false while the poll times out. The tests should keep pinning the same substrings: the upload type for image_id 1, views reaching 11, and downloads reaching 5.